The Robolectric UI tests each carry their own copy of the same steps. Each test repeats how to launch the app and wait out the splash to reach home, how to click a view and let the main looper settle, how to count the rows behind a pull-to-refresh list's header adapter, how to drag a list up to load the next page, and how to capture and build the activity a click starts. Some tests even borrow these helpers from other test classes. I want each of these steps in one place that every test can use, so the test files read as intent and don't drift apart.

Right now SearchTest's open() calls launch(), runs the clock for 4000 ms, clicks main_search and idles. edit() does the same click-then-idle on search_text. A static rows() unwraps the HeaderViewListAdapter to count the items. openRow() reads the next started Intent through shadowOf(a), checks the "cid" extra and builds a DetailActivity with Robolectric. MasterMenuTest, MapListTest and ActivityListTest each do the same things their own way. MasterMenuTest owns a public static pullUp() that MapListTest calls. ActivityListTest takes home() from HomeTest. That cross-class coupling is the real smell.

The fix is to put home(), tap(root, id), rows(pull), pullUp(pull) and follow(activity, class) on AppTestBase, which every one of these classes already extends. A separate utility class would also work, but inheritance is already in place, so the calls stay unqualified and read the same as the old local helpers. tap needs to take a root that is either an Activity or a View. SearchTest taps from the activity for main_search and from the fragment's view for search_text, so the helper probably needs overloads, or a View parameter plus an Activity variant. It has to idle afterwards the way the old code did.

follow() should take the next started activity, check that it targets the requested class, and build and set it up. Then openRow() only asserts the cid on d.getIntent() and returns d. The class check that MasterMenuTest did by hand moves into follow, so no caller loses it. One edge case: if nothing was started, follow should fail with a clear message, not throw a NullPointerException. MapListTest's @After reset of LocationUtil's latitude and longitude also goes away here, so that reset probably needs to live in the base class's teardown, or tests will leak a location fix into each other.

I need to remove the now-unused imports (Intent, HeaderViewListAdapter, Robolectric, shadowOf) and update the other callers. The test suite is its own check. Every existing assertion on row counts, the cid extras and the detail titles should pass unchanged. That confirms the shared helpers behave the same as the copies they replace, including the 4000 ms wait that home() now hides.